The banner web screen has several faults. WebView remote debugging is turned on unconditionally, even in release builds, rather than only when the app is debuggable. The hint dialog's buttons try to open the login or main screen with a task-clearing flag that has no effect on its own, so the back stack is not reset. Once any load error happens, including a failed image or script inside the page, the screen stays stuck on the error view, even after a later successful reload.

In the WebView setup, MainBannerActivity calls WebView.setWebContentsDebuggingEnabled(true) on every KITKAT-and-up device before it checks ApplicationInfo.FLAG_DEBUGGABLE. The guarded call that follows is therefore pointless. I'll drop the unconditional call and keep only the guarded one. TitleDetailWebView1Activity has the same duplicate, so it gets the same treatment. In the two hint-window click handlers, the Intents for LoginActivity and MainActivity set only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so today the old task survives. I'll combine the two flags rather than calling finish() or finishAffinity(), which would also work but spread the stack handling across more code.

The error view depends on isError. onReceivedError sets it, and onPageFinished reads it to choose between webview and error_view. Nothing ever resets it, so one error sticks for the life of the activity. On top of that, onReceivedError fires for every failed subresource. I'll return early when request.isForMainFrame() is false, so only a failure of the page itself counts. I'll also reset isError to false at the start of onPageStarted, so each navigation or reload begins clean. BannerActivity has the same reset problem, so it gets the same reset in onPageStarted, and its comment on isError needs to describe the new lifecycle. Its onReceivedError probably wants the same main-frame check, which still needs a look.

One catch: onPageStarted can fire again for a redirect after an error. I accept that risk, because a redirect that ends in a good page should show content anyway. Tests should cover these cases. A missing subresource must leave the content view visible. A failed main-frame load must show error_view, and a reload must then show the content. The login and main buttons must leave only the target activity on the stack.